The bonus pickups start their endless animation loops by passing a bare -1 as the repeat count to Actions.repeat. That magic number hides the intent. Readers should be able to see at a glance that each loop is meant to run forever, in every bonus class, consistently.

In BonusSlow, init() adds a bob loop only when hasActions() is false, so clone() re-running init() cannot stack a second loop. The loop calls Actions.repeat(-1, ...) around a sequence that moves down 20, back up 20, then pauses. The -1 works because libGDX's RepeatAction treats that count as "repeat forever", but nothing in the call says so. The same bare -1 appears in BonusSpeed, BonusPoint, BonusTransparent, BonusInversion and MegaBonusPoints.

I'll use the library's own RepeatAction.FOREVER constant and import RepeatAction in each file. A local constant would duplicate what libGDX already provides. Actions.forever(...) would also express the intent, but it changes the call shape, and keeping repeat with the named constant is the smaller edit with identical behaviour. The value and timings stay the same, so nothing new needs testing. A quick check that the bob still loops indefinitely, and that the hasActions() guard still stops a duplicate loop after clone(), is enough.